This chat-utilities file no longer builds. It still refers to a loose set of packages and members that have since been folded into the app's own install, UI and moment packages: the permission effect, the install state types, the cover loader, the idle/state-holder pair, and several updater dialog strings and composer helpers. The file should compile against the current names and keep working as it does now: the same install dialogs for each updater state, the same call-permission sheet, cover loading and text-range logic. A build that cannot compile blocks every chat screen.

Right now the file imports PermissionEffect from a permissions package, InstallFinished, InstallInitial and InstallUiState from an update package, CoverLoader from a covers package, and IdleState and StateHolder from a states package. The install-dialog composable collects UpdateInstaller.state. It builds its dialogs from UpdateComposables.readyTitle and readyText, failedTitle, and errorButton and errorText, and registers its effect through ComposerUtils.setValue. Those types and members have moved into app.install, app.ui2 and app.moment2, or been renamed. The file therefore points at things that are gone, which is why it no longer builds.

The fix is to repoint each reference rather than reintroduce the old packages as shims. Keeping the old packages alive would leave two sets of names for the same install states. The else branch compares installUiState against singleton instances, and that check only holds if both sides are the same class. So I move InstallUiState and InstallFinished to app.install and treat the app.install IdleState as the "nothing to show" state where InstallInitial used to be. The updater flow to collect is UpdateInstaller.readOnlyState. PermissionEffect comes from app.ui2, and the cover job is app.moment2.LoadCoverBitmapJob, built with the same null, context and str arguments.

The UpdateComposables members get their current names. The permission-needed dialog uses oneMoreStepTitle and permissionHint, the failed dialog uses updateFailedTitle, and the error dialog uses okButton and installingText. The last pairing deserves a look to confirm installingText really is the body meant for the error case. The call-permission bottom sheet takes its title from PermissionTextButtons.PERMISSION_NOTICE. The remember-then-register step for both effects goes through T.d_2.g, and the text range goes through T6.d_2.D. Both names are unclear, so I will check that they take (composer, effect, key) and (start, end) in the same order the old helpers did.

resetState(StateHolder) wrote states.IdleState into a holder. Both of its types are going away, so I delete the helper along with its imports rather than port it. Any remaining callers still need a look and should move to whatever holder now owns that state. Neighbouring files are being cleaned up in the same way: the media-removal case in MultiLambda that depended on app.moment2.ListHolder is dropped, and ActionRunner stops referring to ChatNotifier and ProtocolFrame. I need to make sure nothing here still leans on those.

There are a few edge cases. The else branch throws IllegalStateError for any state other than the idle and finished singletons, once the four handled types have been ruled out. If app.install.InstallUiState has a case that the old sealed type lacked, the dialog will now crash on it, so I need to list its subtypes. The `(Boolean) mutableState.getValue()` unboxing and the `!z` condition on the sheet stay as they are. So does the cover job's remembered key, which is invalidated when str or context changes.

Tests should pin down behaviour per state. IdleState and InstallFinished render no dialog. The permission-needed, failed and error states each show one dialog with the expected title and body. An unknown state still throws. Collecting readOnlyState recomposes when the installer emits. The text-range helper still returns the same start and end for a given pair of offsets. The permission sheet appears only while mutableState is true and z is false.